The EventBus subscriber methods in MainListFragment name their event parameter `s`. That is a meaningless one-letter name, and it reads like a String in handlers that call getUrl() or getResult(). FirstMainListFragment has the same problem with a parameter named `dvice`. Every `onUserEvent` overload in these fragments should use one descriptive parameter name, so the handlers read consistently and it is obvious what each one receives. Behaviour must not change. Which events are handled, on which thread, and what each handler does should all stay exactly as they are.

MainListFragment has a group of overloaded `onUserEvent` methods annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Each one takes a different `Event` inner type: refreshUIForHeadtitle, OpenTaoBao, OpenJD, OpenPDD, refreshGoodsListEvent, buinessViewFinishEvent, conpousViewFinishEvent and mainReashEvent. All of them call their parameter `s`. Some bodies read from it: `isIstaobao()` for the platform switch, `getUrl()` for the shop-opening handlers, `getResult()` for the goods list. Others ignore it entirely. With the name `s`, a reader has to look back at the signature to learn whether they are dealing with a string or an event object.

The fix is a pure rename. I'll use `event` everywhere, because it is generic and accurate for every overload. Type-specific names such as `openJdEvent` would be more verbose, and they add little when the type already sits right next to the name in the signature. EventBus dispatches by the parameter type and the annotation, not by the parameter name. Renaming therefore cannot change which method receives which post, or on which thread it runs. The method names, annotations and parameter types all stay exactly as they are.

Inside the bodies, every use of `s` has to move to `event`. That covers three sites. The first is the `platform != s.isIstaobao()` comparison and the assignment that follows it. The second is the `getUrl()` calls passed into `ToTaobaoAndroidPage`, `openjd` and `openpdd`. The third is the two branches of the `isupdata` one-shot flag, which call `replaceDatas` and `addData`. I need to make sure no field or local called `event` already exists in these scopes and would be shadowed. Nothing in the lines I'm touching declares one, but I should still check the rest of the class. The empty handlers, and the one that only logs, simply get the new name.

For consistency I'm applying the same convention in FirstMainListFragment. Its `CloseADvice` handler names the parameter `dvice`, so that becomes `event` too. I should also look over that fragment and any other EventBus subscribers for leftover one-letter or odd parameter names, though bringing them all into line is optional for this task.

There is no new behaviour to test. What matters is that the project still compiles and that the existing flows behave the same. Switching platform should refresh the header and the tab data. The open-URL events should still launch Taobao, JD or PDD. The first result after a refresh should replace the list, and later pages should append to it. A quick manual pass, or any existing EventBus-driven test of these fragments, is enough to confirm that dispatch is unaffected.